Several generated binding classes, including FragmentUpdateCreditLimitBinding, reach into data binding internals: they read the static `DataBindingUtil.sMapper` field or an unclearly named `androidx.databinding.g_2.a`, typed as `DataBinderMapperImpl`. The binding classes should compile and initialise data binding using only the library's public API. The way each `inflate` and `bind` entry point behaves must stay the same.

Each non-deprecated `inflate` and `bind` overload here first sets a local `DataBinderMapperImpl mapper` from `DataBindingUtil.sMapper`. The local is never used. The line only exists so that `DataBindingUtil` gets class-initialised before the call goes on to `inflate(..., null)` or `bind(view, null)`. That ties the class to an internal field and to the concrete mapper implementation type, which is probably where the build or access trouble comes from. Several sibling bindings do the same thing through `androidx.databinding.g_2.a`. I'll replace the read with a call to the public static `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. Calling a static method still triggers the class initialisation the comments describe, so those comments stay accurate.

Could I just delete the line? That would drop the initialisation the comments explicitly rely on, so I'd rather keep an equivalent touch. The default component may be null, but nothing reads the local, so that doesn't matter. The delegation targets stay as they are, including the one-argument `inflate` that resolves to the deprecated component variant with a null parent.

In this file I swap the `DataBinderMapperImpl` import for `DataBindingComponent`. The `g_2` siblings also need a `DataBindingUtil` import. A test should pin down that each entry point still returns a binding for its layout, and that the `bind` cast fails for a view from another layout.